The details activity, like several other screens and HTTP callbacks in the app, still uses meaningless parameter and local variable names such as paramString, arg0, arg1, arg2, localTextView, localRelativeLayout, localImageViewPhoto and localIOException. They say nothing about what the values hold, which makes the page-change handlers, photo setup, tag creation and request helpers harder to read and review. I want these renamed to descriptive names that match their roles, such as the target user id, the page position or the server response. Behaviour must not change at all.

In this activity the helpers that build requests take a single string called paramString. In sayHi it is appended after "&toUid=", and in addToWhiteList it is appended after "&uid=". In both cases the value is the target user's id. addTag also takes paramString, but there it is the tag text shown in a TextView. The photo setup loop builds a RelativeLayout per image and stores it in pageViews. It calls these localRelativeLayout and localImageViewPhoto, and uses the same layout name again in the branch for no images. The ViewPager listener methods take arg0, arg1 and arg2, and the media player's catch block calls its Exception localIOException even though it catches any Exception, not only IOException.

None of this is a bug. It is a readability problem. The names carry no meaning, and some are misleading, so anyone reading the code has to trace each value back to its use.

I'm choosing names from how each value is actually used. The id parameter in sayHi and addToWhiteList becomes toUid, which matches the query key in sayHi. In addToWhiteList the key is "uid", but the value is still the id of the other user, so toUid fits there too. addTag gets tag for its parameter, tagView for the TextView and params for the layout params. In the photo loop I use page and photo. The pager callbacks take the names from the OnPageChangeListener interface: state, position, positionOffset and positionOffsetPixels. The catch variable becomes e.

I could also have tidied the URL building or the repeated casts to Image while I'm here. I'm not doing that, so the change stays a pure rename that is easy to review and carries no risk of changing behaviour.

I need to check for collisions. The loop body already uses a local called params for the cover layout's RelativeLayout.LayoutParams. If I rename anything in that scope to params, it won't compile. So the RelativeLayout in the loop becomes page and nothing there becomes params. The params in addTag lives in a separate method, so it is fine. The else branch of the photo setup declares its own page in a separate block, so there is no conflict with the loop variable. onPageSelected passes position straight to pageIndicator.setCurrentIndex, so its behaviour is unchanged. Parameter names are not part of a Java method signature, so the @Override methods still match the interface.

The same vague names appear elsewhere. The other ViewPager listeners get the same renames: DetailsGalleryActivity, the anonymous listener in DtContentActivity and MyXdActivity. In DtContentActivity, afterTextChanged(Editable arg0) becomes afterTextChanged(Editable s). The onResult implementations in the HttpCallback2 classes rename arg0 to response: MessageCallback, LikeCallback, CollectCallback, RefreshCallback and FujinDataCallback. Other callbacks probably need the same pass, and I still need to search the project for any remaining arg0 or paramString names.

There is no new behaviour to test. The checks are that the project compiles and that the screens behave as before. The request URLs built by sayHi and addToWhiteList should be byte-for-byte the same. Tags should render with the same padding, margins, colour and size. Swiping the photo pager should still move the indicator to the selected index, and tapping a photo should still pass the right index to ImageClickListener2.